When a material's download starts, the icon list is fetched using whatever page the material list is currently scrolled to. Once the list has paged forward, materials can come down with wrong or missing icons. The icon request for a material should always start from its own first page, whatever page the material list is on.

In BaseLiveWraperFragment, downloadMaterial shows the progress bar and calls mLiveInteractor.loadIconListByMaterial with the material id and cuurentPage. That field is the fragment's paging cursor for the material list, which comes from BaseListFragment. The icon request has nothing to do with that cursor. On the first page the two match by chance. After the user loads more materials, the icon query asks for a later page of that material's icons, and probably gets an empty or partial list. I will pass 1 as a literal. I won't keep a separate page counter, because a download needs the icon list from the start, and nothing here pages through icons.

I also need to fix the comment next to the call, because it describes the old behaviour. A test should move the material list past its first page, start a download from there, and check two things: the icon request asks for page 1, and the download completes with the material's local folder recorded.